The chat screens, including MessageInnerList, MessageInnerList1 and ContactEnquireInner, still depend on the older ChatAdapter even though CustomChatAdapter is already used for chat. Every chat screen should rely on one adapter only, so the old one can be dropped and chat rendering stays consistent.

Right now MessageInnerList imports both ChatAdapter and CustomChatAdapter. It keeps one field, adpaternew, typed as CustomChatAdapter and another, adapter, typed as ChatAdapter. MessageInnerList1 and ContactEnquireInner declare their adapter field as ChatAdapter in the same way. This split keeps the old class alive and risks two adapters rendering chat differently. The plan is to retype each adapter field as CustomChatAdapter and drop the ChatAdapter import, leaving the field names alone so existing references still resolve.

What needs checking is every place adapter is constructed or used in these activities. The constructor calls must match CustomChatAdapter's signature. Any method called on adapter must also exist there, probably notifyDataSetChanged plus any custom calls. Other files that still reference ChatAdapter need the same treatment before the class can be deleted. Retyping is less churn than merging adapter into adpaternew now. A test should confirm each chat screen loads and scrolls its message list, with ChatSetters items displayed as before.